FeedbackActivity keeps its own copy of the image picker's request code, 4132, and of the "selected_result" extra key. If either value ever changes, FeedbackActivity silently stops receiving picked images. It should match the picker's result by referring to the picker's own values instead.

Right now FeedbackActivity declares a private SELECT_IMAGES = 4132, commented as the code ImageSelector answers with. onActivityResult compares requestCode to it and reads the paths with the literal "selected_result". PersonInfoActivity does the same, using a bare case 4132 and the same literal. Its comment also warns that its own request codes must avoid 4132. Nothing ties these copies together. If ImageSelector's code or key changes, both screens drop the result without any error.

I'll point both screens at ImageSelector.REQUEST_SELECT_IMAGE and ImageSelector.SELECTED_RESULT. I'll also update PersonInfoActivity's comment to name the constant instead of the number. These constants probably need defining on ImageSelector with the current values, so behaviour stays the same. Moving SELECT_IMAGES into a shared base class would still leave it separate from the picker, so that isn't enough. The same cleanup fits the UpdateDialog mode literals and the settings action string.

A test should pin down that picking images in FeedbackActivity still fills the image list.